Users cannot mark folders as favorites yet: there is no service to add or remove a favorite. Users should be able to favorite a folder and have it appear in their own Favorites area as a shortcut to the real folder, then unfavorite it cleanly, without copying the folder.

The folder services handle creating, browsing, info lookup and moving things around, so FLD_CREATE_FOLDER, FLD_BROWSE and FLD_INFO work today, but nothing handles favorites. A favorite is best modelled as a soft folder, a shortcut living under /Users/<user>/Favorites and pointing at the real folder through fTargetGUID. I prefer this to a separate favorites table or a flag on the folder: it reuses the existing browse path, so the UI lists favorites like any other children. It also keeps favorites per user, while a flag on the shared folder would be global. I'll add FLD_ADD_FAVORITES and FLD_DELETE_FAVORITES. Both take an items parameter of the form fFolderGUID:<guid>.

Edge cases to check: the user's Favorites folder may not exist yet and probably needs creating on first use. Adding the same folder twice should not make duplicates. Deleting must remove the shortcut only and leave the target folder alone. The test should pin the round trip. Adding returns StatusCode 0. Browsing /Users/sysadmin/Favorites then shows a child with fFolderType "soft" and the right fTargetGUID. After deleting, TotalChildFoldersCount is 0.